The upload-meter-reading screen still uses names left over from a gas-purchase screen. The field the user types the current meter reading into is called preMoneyEt, the upload button is buyGasBtn, its click handler is preBuy, and the enable check is checkBuyGasClickable. Anyone reading or changing this screen is misled into thinking it deals with money or buying gas. Please rename these so they describe what the screen does, entering and uploading a new reading. The screen must behave exactly as it does now: same views, same enable rule, same values sent.

The activity binds meter_reading_amount_et to an EditText named preMoneyEt and meter_reading_btn to a Button named buyGasBtn. The button's click goes to preBuy, which only calls uploadReadingInfo. The enable rule lives in checkBuyGasClickable, which parses the entry into a local called preMoney and returns false if it is not greater than the parsed last reading. The value read from the box is passed to readMeterByUser under the same money name. None of this is about buying anything. The names were probably carried over from another screen, and they make the reading logic harder to follow.

I plan to rename the field to nowReadingEt, the button to uploadBtn, the handler to uploadClick and the check to checkUploadClickable, along with the matching local names in that check and in the upload method. I am keeping the resource IDs as they are. meter_reading_amount_et and meter_reading_btn are referenced from the layout and possibly elsewhere. Renaming them would widen the change into layout files for a smaller gain, and "amount" is vague enough to be tolerable for now.

The binding class sets these fields by name and calls the handler by name, so it has to change with the activity. Otherwise it will not compile, or it will assign fields that no longer exist. In it, target.preMoneyEt and target.buyGasBtn become target.nowReadingEt and target.uploadBtn. The debounced click listener calls target.uploadClick. The unbind method clears the new fields. I am also updating the description strings passed to findRequiredView and castView, so a missing-view error names the real field and method. The comments mentioning preMoneyEt and preBuy get the new names too. The text watcher that forwards onTextChanged to gasAmountChange stays on the same view. gasAmountChange keeps its name here, which is a candidate for a later pass. In the activity, clearInput, setUploadEnable and the comment in showReadingInfo that names the check are updated as well.

Because this is a pure rename, a test should pin down that behaviour stays the same. The button should be disabled when the entered reading is equal to or below the last reading shown, and enabled once the rule's other conditions are met. A click should still run uploadReadingInfo once for a fast double tap. The entry text should still reach readMeterByUser in the same argument position. clearInput should still empty the field.